The paging source for school notifications gets its homework service through a getter function. The network base module is moving to a single shared homework service exposed as a property. This call site needs to use that shared instance so the code still compiles and every screen uses the same service.

SchoolNotificationPagingSource's load function calls getHomeworkService().getSchoolMessages(page, params.loadSize), where page is params.key or 1 on the first load. The network base package is replacing the getHomeworkService function with a homeworkService property. Because other files change along with this one, the old function probably goes away, and this file would stop compiling if I left it alone. I am not keeping a wrapper around the function. A single property means one service instance that callers share, and it matches how the rest of the network layer is probably being accessed.

The fix is to switch the import and the call site to homeworkService. The paging logic stays as it is: the 1-based pages, the load size, and copying each group's date onto its messages before flattening. I still need to find any other callers of getHomeworkService. A paging test with a fake service should confirm that the first load asks for page 1 and that each group's date reaches its messages.